Parsing a car inspection response fails completely when "carPrice" holds a value above 2147483647, so large car prices break the whole screen. The car price should be read as a 64-bit whole number, as the inspection report detail already reads the same key.

Right now CarInspection holds carPrice as an Integer. The field comment already notes that a JSON value above 2147483647 fails the whole parse. CarInspectionReportDetail reads the same "carPrice" key as a Long, so the two models disagree on one server field. I am changing the field, getCarPrice and setCarPrice to Long so that one oversized price no longer discards the entire object. I am also rewording the comment so it describes the new state. I am leaving the two inspection price fields as Integer for now, and the comment still warns that they carry the same overflow risk.

Callers of getCarPrice and setCarPrice probably pass or receive int or Integer today. I need to check those call sites, along with any formatting, arithmetic or comparisons, and adjust them for Long. A test should deserialize a payload with carPrice above 2147483647 and confirm the value is kept exactly. A second test should confirm that small values and null still parse.